The announcement screen, like the other fragments, does not build against the project's current layout. It imports its binding and base fragment from package paths that no longer match, and it reaches its screen-view logging and thread scheduling through a helper with unclear names. Bring it in line with the shared utilities, and make a failed load show the same network error message the other screens show.

Right now AnnouncementFragment imports FragmentAnnouncementBinding from app.arknights.tools.binding and BaseFragment from app.arknights.tools.listeners. Those paths don't match where the sibling fragments are moving: bindings go to app.binding and BaseFragment to app.characters.listeners. The fragment also relies on a helper class named c. In onCreate it calls c.Y(Firebase.analytics, AnnouncementFragment::class.java, null, 2). In the loading code it wraps ApiProvider.api.getAnnouncements() in c.O(...). I can't tell from the call sites what the null and 2 arguments mean. The failure branch logs through Timber and then calls showError(). That is unreadable, and it is inconsistent with YoutubeVideoFragment, which already chains .applySchedulers() and is switching its error callback to showNetworkError().

I'll use the util extensions from app.common.core.util instead. The analytics call becomes Firebase.analytics.logScreenView(AnnouncementFragment::class.java), the request becomes getAnnouncements().applySchedulers(), and the failure branch calls showNetworkError(). The same cleanup runs through CharacterFragment, WebViewFragment and the new activities, so every screen logs and schedules the same way. I still need to confirm that logScreenView's defaults give the same event as the old call with its extra arguments. I also need to confirm that showNetworkError exists on BaseFragment in its new package. The doOnSubscribe refresh spinner handling stays as it is. A test should check three things: opening the screen logs one screen-view event under the fragment's class, the announcements result is delivered on the main thread so the swipe-refresh state updates, and a network failure shows the network error message.